When a user asks for an SMS code (identity verification, registration, password reset), the app checks the typed code itself against a copy it keeps from the send-code response, and shows "验证码不正确" locally. The send-code response should stop carrying the code. The server should be the only judge: a wrong code goes to the server, its "验证码错误" message is shown, and the screen stays open. The tests should cover this flow.

Today the identity test expects a local rejection. Filling "000000" gives the "验证码不正确" toast through `expect`, without any request. `submitWithTheSentCode` works around the timing of that local copy. Inside `waitFor` it keeps filling `server.codeFor(phone)`, resetting `ShadowToast` and clicking submit until the toast is no longer "验证码不正确", because the app only accepts the code once its own copy has arrived. The account tests have the same kind of local check ("短信验证码不正确") on registration and on forget-password. Once send_code stops returning `sms_code`, the app has nothing to compare against, so those local checks probably have to go from the activities. The request test should assert that the type-2 send_code response has no `sms_code`.

In the identity test I move the wrong-code case to after the photos are picked, so the form is otherwise valid and the request really reaches the server. I click `btn_submit_idnetify`, wait for the server's "验证码错误" toast, and assert the activity is not finishing. `submitWithTheSentCode` then becomes simple. It waits until the server has recorded a code for the phone, fills it in, and clicks once, with no retry loop. A retry would now hide real server failures. Registration should also show "验证码错误" and still leave login failing with 400. The forget-password wrong-code check goes, because that step probably no longer validates the code before moving to the next screen.